The wind alarm sometimes records data it never actually got. When a scheduled fetch of the observations feed fails (download error or parse error), a reading still appears in the database, duplicating whatever the previous run found. Separately, when the XML parser delivers a value in several chunks, direction or speed is read partially, e.g. "NE" instead of "ENE" or "8" instead of "18". Readings should only be stored when a fetch succeeds, and every field should be read in full, so alarms trigger on real, accurate data.

Right now `characters` in MyXMLHandler overwrites `temp` with each chunk it receives. SAX parsers are free to split one text node across several calls, so only the last piece survives. A wind_dir of "ENE" can arrive as "E" then "NE", leaving "NE", and a speed of "18" can become "8". On the fetch side, AlarmReceiver parses into a handler and then assigns `foundReading = myHandler.getItAll()`. But `foundReading` is static and is never cleared before a run. If opening the URL or parsing throws, the old value from the previous run is still there and gets stored again as if it were new.

For the handler, I'll make `characters` append to `temp`. Appending alone would also carry text over between elements, so `startElement` has to reset `temp` to an empty string. That way each element's text builds up from scratch. For the receiver, I'll set `foundReading` to null before the try block, so any failure leaves nothing to store. I'll still need to check that the storing code handles a null reading gracefully. While I'm here, I'll open the stream in a try-with-resources so it's closed even when parsing throws. I also noticed `numberOfReadingsToTrigger` only gets assigned inside the loop condition. It should start at 3 on every run so a value from an earlier run isn't reused.

I'll add two tests. The first fires once with a feed present, resets the stored readings, deletes the feed file, fires again, and asserts that no reading was stored. The second drives MyXMLHandler directly: wind_dir is sent in two chunks "E" and "NE", wind_spd in two chunks "1" and "8", and the test asserts the result is "ENE" and 18.